The view binding classes look up child views through R.ViewIds, but the project's view ids live under the standard R.id resource class. Until the bindings use the standard id references, they cannot resolve their child views. Every binding needs to point at the ids correctly.

CountryOperatorsBinding.bind assigns id from R.ViewIds.country_img, R.ViewIds.country_name_text and R.ViewIds.operators_text before each ViewBindings.findChildViewById call. The missingId block relies on id holding the lookup in progress, so that a failed lookup can be reported by name. The problem is the source of those constants. View ids declared in layouts are exposed on R.id, so the bindings should read them from there. Probably R.ViewIds is a leftover, and the code does not resolve against the real ids.

I will switch each reference to R.id with the same field names. I will keep the labelled-break structure and the typed locals, ShapeableImageView and TextIdTextView, as they are. The same substitution applies across the sibling bindings: CountryItemBinding, FragmentBuyPacksBinding, LoadingBinding, the label and button bindings, and more. I should search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it. It should confirm every child resolves and that removing a view still reports that view's resource name.